Several test classes carry their own private copies of the same helpers: touching a view, typing a word into the letter boxes, and reading the shown word list. The copies have already drifted, with different argument orders and different settling behaviour. I want one shared version of each so games and word-list tests all drive the UI the same way.

GamesRoutesTest has a private `touch` that dispatches an ACTION_DOWN and then calls `settle()`. It also has a private `type(boxes, word)` that finds each letter in `boxes.letters`, uses each box once, and computes the cell size the way the view lays out its grid: at most 8 columns and at most 48dp per cell. GamesPlayTest holds nearly the same code, but its `touch` does not settle, and its `type` takes a separate `pool` as the second argument and calls `run()` at the end. The word-list tests each have their own `listed()` that reads `main` from a field. I'm moving all of these into the shared test helper file as top-level functions. `touch` will settle after every touch. `type` will be `type(boxes, word, pool = boxes.letters)`, so this file's callers stay unchanged and GamesPlayTest can still pass `letters(state)`. `listed` will take the activity as a parameter.

In this file, the work is dropping the private copies and the now-unused MotionEvent import. There is one subtlety. The column count always comes from `boxes.letters.size`, while the index lookup uses `pool`, which matches the GamesPlayTest version. GamesPlayTest callers reorder their arguments and add an explicit `run()` afterwards, since the shared `type` no longer ends with one. The existing route and play tests should still pass unchanged and serve as the check.